The example run and the test classes label their parts with job numbers: "1." to "6." in the step titles, and "Jobs 1 and 2", "Jobs 3 to 5" and "Job 6" in the class comments. The numbers do not match the order the example runs in. The app-open ad comes back at the end, still labelled "2.", after step 6. Nothing explains what the numbers refer to, so readers of the output and the code are left puzzled. I want the steps and the test descriptions to say plainly what each part covers, with no numbering that can fall out of step with the real sequence.

GameHostExample's run method prints a header before each phase using step(...). The titles start with numbers: "1. App start", "2. App-open ad", then banner, interstitial, rewarded and playable as 3 to 6. The last phase, where the player leaves the game and comes back, is titled "2. App-open ad" again because it belongs to the app-open job. The printed output therefore goes 1, 2, 3, 4, 5, 6, 2. The class comment also says the run shows "every job's result", which leans on the same numbering. AppOpenManagerTest, AdsAdmobMyTest and MyOpenAdsAcTest describe themselves as "Jobs 1 and 2", "Jobs 3 to 5" and "Job 6".

The cause is that the numbers name jobs, not the order of steps, and the jobs are never defined anywhere a reader would look. I could renumber the example so the last step is 7. That would fix the order, but it would break the link to the test classes, which group by job. Keeping the job numbers and explaining them would mean keeping a scheme that is already confusing. The simplest fix is to drop the numbers everywhere. Each title already names its feature, and the wording after the number still describes the phase without it. I will also reword the class comment to "shows what each part does" so it no longer refers to jobs.

There are two edge cases. The two app-open steps will now share the same "App-open ad:" prefix. That is fine, because their descriptions differ: one covers the process start, the other the player leaving and coming back. Only comments and printed strings change. Calls such as showBanner, loadFull, showGift and closeAd keep their arguments and order, so the run behaves as before.

The other three test classes need the same treatment in their Javadoc so that no "Job" references remain. Nothing should assert on the header text, but that still needs a quick check. There is no new behaviour to test. Running the example and the three test classes should give the same results as before, with unnumbered headers.